The shared base for the app's Robolectric tests starts the activity exactly one way and keeps only the resulting activity. That leaves several things untestable. A test cannot change the installed app's manifest data, such as the channel key, before startup. It cannot drive the activity through pause and resume afterwards. Tests that need to wait for the statistics login's reply each write their own polling loop. Tests need all three to cover channel handling, game log submission on resume and login.

Right now the setup grants the phone permission, sets the device ID and clears ShadowUtils.calls. It then builds, sets up and gets the activity in one chained call, so the ActivityController is thrown away. PlatformCommandTest already polls Utils.isLogin through await with an inline Callable. The new tests about login outcomes and the game log will need that same wait, so copying it again is a poor choice.

I'll keep the controller in a protected field and take the activity from it. That lets a test call controller.pause().resume() to trigger the activity's lifecycle work. I'll also add an overridable hook that runs after the permission and device ID are set and before the activity is built. It receives the Application, so a subclass can change package metadata through the shadow package manager, for example the channel key. Those values are read at startup, so changing them afterwards would come too late, and a hook is simpler than making each subclass rewrite setUp. The default hook does nothing, so existing tests behave as before. The login wait becomes a protected static helper built on the existing await, and PlatformCommandTest drops its copy along with the Callable import.

The hook must run before buildActivity, because changing metadata after setup would not reach the code that reads it at start. Utils.isLogin is static, so a test that expects it to be false should reset it itself, as PlatformCommandTest already does. What should be checked: the channel change shows up in Utils.zhuque_channel_key, and pause and resume through the stored controller cause queued game log entries to be submitted.